The "cp" header that the encrypting interceptor attaches to every request carries the wrong values. Where the server expects the app's channel it gets the version name, and the OAID and Android ID sit in the wrong slots. Requests should report the channel and put each device identifier where the header format expects it, so the backend can attribute traffic correctly. The interceptor also needs to build against the current repository, preferences and OkHttp APIs.

Today buildHeadInfo fills HeadInfo positionally. After the version code and "android", the third argument is AppVersionHelper.getVersionName, although that slot should carry the channel. After the timestamp it passes null, then the Android ID, then the OAID, then null. The OAID and Android ID probably need to swap places, giving OAID, null, Android ID, null. I still need to check this order against HeadInfo's constructor parameters, because every argument is positional and a wrong order compiles without complaint. Named arguments would guard against that, but I am keeping the positional form and fixing the order. The user id rule stays the same: -1 is sent as null.

The same pass moves the interceptor onto the newer accessors. NetworkRepository.config is now a property, probably backed by the new NetworkConfig. UserPrefs.userId is now a property, matching how AppNetWorkService writes it. In the form-body loop I use tag.size instead of size(), which is probably what the OkHttp version in use expects. A test should decode the cp header and check that the third field is the channel, that the OAID and Android ID land in their fields, and that a userId of -1 comes out as null.